The series details dialog click listener no longer builds against the rest of the app. Many of the classes it uses have been renamed or moved: the ad network reward callbacks, the error consumer, the stream owner types and the subscriber wrapper. It also reads `Schedulers.IO`, which does not exist in RxJava. Its fallback branch hands any unknown action to an unrelated third-party shipping address adapter, which makes no sense in this screen. It should compile again and keep the same behaviour for every real action. Unknown actions should no longer go to the shipping adapter.

The listener picks its behaviour from `actionId`. One case posts a comment through `serieDetailViewModel.api.service.addComment`. Another shows a rewarded ad from whichever network is configured: Vungle, IronSource, Appnext, Unity, AdMob, Facebook or Appodeal. Two more play the first stream link, either through a cast path or in the app. Every case casts the generic `owner`, `items`, `extra` and `dialog` fields to the types it expects. The `default` branch casts them to PayPal `ShippingAdapter` types and calls `ShippingAdapter.ItemViewHolder.a`. That is a shipping-address click handler with no link to series details. If an unexpected `actionId` ever reached it, it would fail with a `ClassCastException`.

The build fails because the names this file uses have moved. `ErrorConsumer` now lives in `consumers`, not `app.consumers`. The reward callbacks have new names: `SerieFullScreenCallback`, `CallbackDispatcher`, `SerieRewardedAdListener`, `AdClosedListener2`, `SerieInterstitialAdListener`, `RewardedAdListener` and `SerieUnityAdsShowListener`. The owners of `streamLinkCallback` and `streamQualityListener` are now `EmbedPlayerHost.ConfirmHandler.StreamControllerState` and `EpisodeAdapter.EpisodeViewHolder.StreamObserver`. The streaming details listener, which mirrors this one, needs the same kind of update. So do other listeners that used `ConsumerSubscriber` or custom scheduler fields. I will bring this file in line with them.

For the comment request, I could find or rebuild a `ConsumerSubscriber` wrapper. It is simpler to use RxJava directly. `subscribeOn(Schedulers.io())` is the real API, and `Observable.subscribe(onNext, onError)` already returns a `Disposable`. That value goes into `serieDetailViewModel.disposables` just as the wrapper did, so the request is still disposed with the view model. `LiveDataObserver(mutableLiveData, 9)` still writes into `serieDetailViewModel.result`. `ErrorConsumer(serieDetailViewModel, 1)` still takes failures, so an error is never left unhandled. `ErrorConsumer` in `consumers` is also built with `(streamingDetailsViewModel, 15)`, so it is probably generic over the view model. I still need to check that it accepts this view model and handles code 1 the way the old class did.

I am deleting the `default` branch and the `ShippingAdapter` import instead of mapping it onto some other class. Nothing in this screen means to reach the shipping adapter, and keeping the dependency only ties series details to an SDK's internal UI. Once the branch is gone, an unknown `actionId` no longer reaches the shipping adapter. What then runs after the switch still needs a look. It should probably do nothing rather than throw.

The ad branches keep their order, their string comparisons and their arguments. Only the listener types change. The AdMob null check and its "The rewarded ad wasn't ready yet" toast stay. The Facebook listener is still attached through `buildLoadAdConfig().withAdListener(...)`. IronSource still calls `showRewardedVideo` before it sets the listener. The dialog is dismissed after any network is chosen. I still need to confirm that each renamed listener takes the same constructor arguments in the same order as the old one. For the stream cases, I need to check that both new owner types still expose `parent.outer.context` and `parent.outer.settings`.

The first check is that the file compiles. Beyond that, a test should confirm that the comment action subscribes exactly once and adds the returned disposable to the view model's disposables. A failing `addComment` should reach the error consumer instead of crashing. Each ad network string should register its matching listener, and a missing AdMob ad should show the toast. An `actionId` outside the handled cases should no longer throw a `ClassCastException`.